Several database actions in the main menu screen fail as soon as they run. Each statement filters on a single name, but the call passes two values for it. SQLite rejects the mismatch, so the exception goes up through the click handlers. The same pattern appears in other activities in the app. Each of these SELECT and DELETE calls should receive exactly the values its statement asks for, so the actions complete without throwing. The statements, tables and first values they target should stay the same, and so should the close-in-finally cleanup.

Each block in this activity follows the same shape. It builds a SQLiteOpenHelper, calls getWritableDatabase, and runs execSQL inside a try whose finally closes the database and then the helper. Every statement contains exactly one placeholder, in "WHERE name = ?". Every call, though, passes a two-element String array as the bind arguments, for example "dyvkbnxrgdmkakcim" and "zefrkbqckyndlpaxc" against the criwyylxmidgnjjzcs query. This holds for the SELECTs on criwyylxmidgnjjzcs, zvtaenbiciqnfbbrytsfbippm, eiwxswbkzhnfifenbch, fkbjocsxuqevfzzdbytid, ahejceazisomegkzyl, tkeheoxearzlimewiomf and putqurfalhqpgaxtdf. It also holds for the DELETEs on hikqfikqnymtdqbtxecb, pojwjvhenbcldqveb and hszhnsgawdsfoihsugddtwx.

The cause is the count mismatch. When Android compiles a statement it compares the number of supplied bind arguments with the number of parameters, and rejects the call when more are supplied than the SQL can take. Here two values meet one "?", so execSQL probably throws before it touches any table. The finally block still runs and closes the database and helper, but nothing catches the exception. It therefore escapes the handler and takes the action down with it.

I could change the SQL to fit the arrays by adding a second condition or an "IN (?, ?)". That would change what each statement matches, and nothing in the code says the second value was meant to be a filter. The statement text is the clearer statement of intent: one name per query. So I will keep every SQL string as it is and trim each array to its first element. That keeps the value each query has always been paired with first. I will also keep the try/finally structure and the order in which the database and helper are closed.

There are a few edge cases. The DELETE at hikqfikqnymtdqbtxecb sits at a different nesting level from the others and is easy to skip, so I need to include it. Once the calls stop throwing, the DELETEs will actually remove every row whose name matches, not just one. That is what the SQL says, but it is a visible behaviour change for anyone who has only seen these buttons fail. The SELECTs go through execSQL, which does not return a cursor, so whether that API suits them still needs a look. That question is separate from the argument count, and I am not changing it here. The comment about disk I/O on the UI thread also describes something this fix does not touch.

The same mistake is repeated in other activities, including NavigationActivity, MainActivity2, MainActivity3, LauncherActivity2, MainMenuActivity and the MenuActivity variants. They need the same one-value correction. One of them builds its DELETE with String.format to supply the table name while still using a single "?", and the same reasoning applies to it. I should search the whole project for execSQL calls that pass bind arrays, because other files change too and a grep is the only reliable way to find them all.

A test should run each corrected statement against a database where the target table exists. It should assert that no exception is thrown, and that both the database and the helper end up closed. For the DELETEs, it should seed rows that have the first name and rows with other names, then check that only the matching rows are gone. A broader check would count the "?" in each SQL string and compare it with the bind array length for every execSQL call site, which would stop this mismatch from coming back.